When a debounced auto-save of the store fails once (for example, the disk write throws), nothing is saved again for the rest of the session, and later settings changes are silently lost. A failed write should be reported, and the next update should still be saved.

Right now the store's init block collects `_data.drop(1).debounce(400).onEach { save(it) }` with `launchIn(scope)`. If `save` throws, the exception escapes `onEach` and ends the collecting coroutine. It probably also fails the scope, depending on the job it uses. Either way the writer is gone for good. The `.catch` operator does not help, because it still completes the flow. `retry` would re-collect the StateFlow, but `drop(1)` would then skip the current value, so the update that failed would not be written on re-subscribe. The simplest fix is to wrap each `save` in try/catch inside `onEach`, report the error through the desktop `Log.w`, and keep collecting.

I catch `Exception`. It is worth checking that `save` is not suspending, because otherwise a `CancellationException` would be swallowed. The test should block the temp file by placing a directory named "data.json.tmp" where it goes, then update the settings and wait past the debounce. After that it deletes the blocker, updates again, and asserts that the reloaded store holds the second value.